The side-panel menu entry at position 13 (polls) still opens the old standalone poll section screen. It should open the feed-style poll screen instead, so users get the same poll experience everywhere in the app and the old screen is no longer reachable from the side panel.

When the user picks case 13 in the side-panel navigation, and either isLogin is "0" or the user is logged in, the activity builds PollSectionFragment.newInstance(headerTitle, 13, -1). Otherwise it sends the user to LoginActivity, and that branch does not change. The aim is to show the feed poll screen here. So I call FeedPollFragment.newInstance with the header title, a caller tag "MainActivityWithSidePanel", the menu index 13, and -1. I keep those last two values the same as in the old call. The PollSectionFragment import is then unused and goes away.

I should check that FeedPollFragment resolves in this file with no new import, probably because it is already imported. I also need to confirm that its newInstance signature takes (String, String, int, int) and accepts "MainActivityWithSidePanel" as the caller value. A test should pin down that tapping position 13 while logged in loads FeedPollFragment with title and index 13, and that a logged-out user with login required still goes to LoginActivity.